Opening a camera event from the Events tab should play its recording, but today it does not. The event rows should show the thumbnail the cloud serves for each event. Tapping a row opens the playback screen, and the camera is woken, but once the wake-up succeeds the video never starts. The wanted outcome is that the recording plays on the screen's video view at its real size and runs through to the end, with the duration label showing the full length. It should also be covered by an end-to-end test so it does not quietly break again.

Here is what happens now. When `sharedViewModel.getXmMqttResult().wakeUpResult` fires on `PlaybackFragment`, it posts a delayed call to `playbackViewModel.setEventHistory(...)` that hands back the same event. That repeats the event selection, but it never gets the P2P stream a surface to draw on. The setup that binds the texture already exists in `PlaybackSetupRunnable`'s branch 1, which calls `movieViewController?.setTextureView(...)`. The wake-up path should post that runnable with branch 1. Simply calling `setEventHistory` again is not enough, because it never connects the player to a view.

That runnable has problems of its own before it can be used. It refers to `binding.textureOne`, `binding.textureTwo` and `binding.portraitTabBinding.btnFullScreen`, which probably do not match the playback layout's binding. The view the screen actually exposes is `textureView`, with `subMovieView` as the second view and `ivFull` as the full-screen control, so I am pointing branch 0 and both the dual-live and single-texture calls in branch 1 at those. The runnable also passes `playbackViewModel.isFirstPlay`, so the view model needs that field. Since this screen only plays recordings, it starts out true.

There is also a state problem. The view model keeps `isPageAlive` as its own boolean, while the stream listener reads `isPageOpen`. With two flags, one can say the page is gone while the other says it is open. I am making `isPageAlive` delegate to `isPageOpen` so there is only one source of truth. I still need to check that nothing writes the two with different meanings.

For the test, I add a case to `EventScreensTest` that signs in with cameras and has two cameras each raise a HumanDetect event of 3 s. The event time `ten` is the earlier of ten hours after midnight and halfway between midnight and now, so it always falls today and never in the future. The first check is that each row's `icon_view` ends up holding a `BitmapDrawable` whose centre pixel is orange. Real pixel values need `GraphicsMode.NATIVE`. The test then taps `rightLayout` on row 1, expects playback to open for "XMP1", and asserts the decoded width is 640. Finally it waits for the state to reach `NONE_DATA` with "00:03 / 00:03" in `tvDuration`, which proves the recording plays to its end rather than merely starting.

A few pieces of the environment need care. Decoding has to run on the JVM, so the config registers `ShadowXmCodec` and `ShadowYuvImage` and instruments `com.jalvivia.codec` so the shadows apply to that package. Robolectric never calls `onSurfaceTextureAvailable` by itself. The test therefore waits until the texture view has a listener, then calls it directly with a `SurfaceTexture(0)` at 1080×608, the way the real renderer would.

The tap on row 1 maps to XMP1 because the rows are probably sorted newest first, and XMP2's event is a minute later. If the sort order ever changes, that assertion will be the first to catch it. The dual-live branch is not exercised by this test. It still needs the renamed views so that it does not fail at compile time or at runtime.